The "me" tab tests call their shared helpers by short, inconsistent names such as waitText and tap. Those names read poorly next to the other helpers and hide what the calls do. The helpers should be renamed to clearer names, waitForText and click, in every test that uses them, without changing what any test checks.

In CardTest the helper waitText waits for strings like "李四", "未开工正在找工作", "已开工" and "十年瓦工经验" to appear on the card. Sibling tests also call tap to press views. These helpers probably live in MeTestBase. The names are terse and do not match calls like clickText or follow, so I am renaming them: waitText becomes waitForText, and tap becomes click. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The wait logic stays as it is.

The rename has to be done in every subclass at once: CardTest, ShopPageTest, ProfileTest, FeedbackHelpTest, SettingsTest, AddToCardTest, HistoryTest and the others, or the build breaks. CardTest only uses waitText, so only those calls change there. I still need to check that a new click(View) does not clash with an existing method in the base class. The strings and assertions stay the same, so the tests should pass exactly as they did before.